The stock history list still casts item.getHeader() to HistoryHeaderBean in each recall dialog handler, even though the value is probably already that type. The toggle-off, toggle-on and confirm-recall paths all repeat the cast. It adds noise and lint warnings. The same kind of cleanup is being done in other classes. Behaviour must stay exactly the same.

In the stock history fragment, the three confirm-button click listeners each read the batch id from the row's header. Two pass it to changeRecallStatus, with statusOff or statusOn, and one passes it to confirmRecall. Each call first casts item.getHeader() to HistoryHeaderBean. That only makes sense if getHeader() returns something wider. I expect the item type is generic over its header, so getHeader() already returns HistoryHeaderBean, but I still need to confirm the declaration. If it really returns a supertype, removing the cast breaks compilation. That check is the whole risk. Once it holds, the cast does nothing at runtime.

I'm dropping the cast and calling getBatchId() directly. The other option is pulling the header into a local at bind time. I'm not doing that, because it moves the read from click time to bind time, and the comment there is about click-time reads. Reading helper.getAdapterPosition() at click time stays exactly as it is. The same treatment fits the adapter getItem cast and the View casts in the status bar helper. No new test is needed beyond compiling cleanly. The existing recall toggle and confirm flows should still send the correct batch id and position.